The history list needs a proper row for each visited page. Each row shows the page title with its address under it. Swiping a row from the end deletes it, and the same delete background that other rows use shows behind it. While the list is in selection mode, tapping the row or its check box toggles whether it is checked. Otherwise, tapping opens the address and then closes the list. Rows must behave the same as elsewhere so that users can review, open or prune their history.

The row helpers already include SwipeBackground. It draws the errorContainer box with a delete icon when the swipe direction is EndToStart. The list item builds a SwipeToDismissBoxState whose confirm callback accepts only EndToStart and hands the item to onSwiped. It also works out each row's checked flag from checkedStates, treating a missing entry as unchecked. The grouped box content then needs a single composable to call with the dismiss state, the selecting flag, the HistoryUrl, the checked flag and the callbacks. I am putting that composable here so it can reuse SwipeBackground directly and keep the swipe visuals shared.

The row wraps a Row in SwipeToDismissBox with SwipeBackground as the background. The row's click branches on selecting. In selection mode it calls onCheck with the negation of checked. Otherwise it calls onOpen with history.url and then onDone. The Checkbox appears only while selecting, and it forwards its new value to onCheck. Title and url may be null, so both go through orEmpty rather than risk a crash. The text Column takes weight(1f) so the check box keeps its size. The callbacks are typed loosely, (Any?) -> Any? and () -> Any?, so they match the existing callers' function objects. A test should check three things: a tap outside selection mode opens and then finishes, a tap in selection mode flips the check, and nothing happens for any swipe that is not from the end.